CacheLoaderTask still targets an error class and callback package that the rest of the player code has moved away from. Its imports and calls should match what PrepareHandler, ReplayHandler and PlaybackErrorHandler now use, so the partial-cache loader keeps building and behaves as before.

Right now CacheLoaderTask imports AdError and Callback from app.sdk.ad.core. Its run method calls loader.onLoaded on the manager's state. If that throws anything, it wraps the throwable in an AdError with PARTIAL_CACHE_MOVIE_PLAYER_DATA_MANAGER_UNCAUGHT_EXCEPTION and passes it to manager.failWith. The player handlers now build ad.core.AdError2, implement app.task.Callback and expose accept. The new CacheReadTask also builds AdError2, so this class is the one left behind. I'm switching its imports to ad.core.AdError2 and app.task.Callback, calling loader.accept, and building AdError2 in the catch.

I'm not adding an adapter to keep the old names. Every neighbour has already moved, so a second path would only split the code. I keep the catch-all Throwable handling and the same error code, so failures still reach failWith with the same state. What loader's declared type is still needs a check against the new Callback. A test should check that a loader that throws leads to failWith with that code and the original throwable as the cause.